The EPD-to-PGN converter is written against chess types and methods whose names are unclear (d_2, k_2, f.b.a, p(), w0, p0). Nobody can tell from the converter what an exception means, which call reads the side to move, or where the EPD id and comment end up in the PGN. The chess library now has a readable API for positions, games and PGN parse errors. The converter should use it while producing the same output: a one-move game with the correct move-number prefix and result, the EPD id in the Event tag, and the EPD comment after the move.

Right now convertEpd builds a k_2 from the EPD's FEN with a false flag. It asks p() whether the side to move is 0 (white) to choose between "1. " and "1... " and between "1-0" and "0-1". It formats a small PGN text, parses it back through PgnNotation.parsePgn into an f.b.a, and calls w0 with the quoted id and p0 with the quoted comment before exporting. The checked exception on every method here, and in the multi-catch in buildPgn, is d_2. None of these names say what they do, so changing the converter is guesswork.

The library now has a Position class, constructed from a FEN with a boolean, that exposes getToPlay(). It also has a Game class with tag and comment setters, and a PgnParseException. I will move the converter onto these. The side-to-move test stays a comparison against 0, so the prefix and result logic does not change. For the id, I will call setTag("Event", ...) instead of w0. The formatted text already carries a placeholder [Event "?"], and the id overwrites it. I considered putting the id directly into the format string instead of re-parsing, but ids and comments can contain quotes, and extractQuoted may return null. Setting them on the parsed game keeps escaping and null handling in one place, in the exporter. The comment goes through setPostMoveComment, so it lands after the single best move.

The edge cases are mostly about null and failure. extractQuoted can return null for both id and comment. I need to check that setTag and setPostMoveComment accept null, ideally by clearing or leaving the default, rather than throwing or exporting the word "null". When the best move is empty, only the tags and result are written, and the comment then attaches to the start position. I should confirm the exporter still prints it there. buildPgn still catches IllegalArgumentException, PgnParseException and IOException and silently drops that entry, which stays as it is.

Other code has to follow. PgnNotation.parsePgn and exportPgn probably need to take and return Game instead of f.b.a. Any caller of convertToFile that catches or declares d_2 needs to switch to PgnParseException. The imports of d_2 and k_2 go away. I also want to check that nothing else in this package still refers to the old names.

Tests should pin the output, not the internals. A white-to-move EPD with a best move should produce "1. move" and result 1-0. A black-to-move one should produce "1... move" and 0-1. The id should appear as the Event tag value and the comment after the move. An entry with a missing id or comment should export without "null". An entry with an unparsable move should be left out of the output while the entries around it still convert.